The circle-type sub_ids are written as bare string literals such as "42" and "43" all over the adapters. Nothing says what those numbers mean, and a changed id would have to be hunted down in every copy. The ids should be named in one shared place, and the displayed labels must not change.

SecondAdapter picks the status label by comparing sub_id with the literals "42" (出售) and "43" (求购). The same magic strings are repeated in CircleAdapter, and other adapters have their own sets, such as "40" for 载客, "38"/"39" for 求职/招聘 and "19"–"22" for the house types. I'm moving every literal to a named constant in a shared utils class and pointing each adapter at it. A local constant in each adapter would still leave the same ids copied between files, and an enum would change how the string comparisons read for no real gain.

Behaviour must stay exactly the same. I keep the constant-first equals, so a null sub_id still matches nothing, and any other value still sets no text, which leaves a recycled row's old label in place. That behaviour is unchanged here but worth noting. The constants must hold exactly "42" and "43". A test should bind 42, 43, another value and null, and check that the labels match what the code produces today.